On the video details screen, a video with only two tags still has four tag slots, and the two extra ones stay blank. Tapping one of those blank tag views must not crash or close the details screen. It should simply do nothing useful, so users who tap an empty spot stay on the page.

The details activity probably fills tag views one to four from the comma-separated tag string. Video "2" (HTML 与 CSS) has only two tags, so the third and fourth views stay empty. Their click handler probably reads the tag text, or indexes into the split tag array, and starts a search with it. For a blank view that either fails on a missing index or fires a search for nothing. The guard belongs in the click handling, not in the layout. Hiding the empty views could work too, but a handler that ignores empty text also covers any other case where a tag is missing.

The test opens video "2" and loads its comments. It checks that the four tag texts joined read "html,css,", with no text after the second tag. It then clicks tag three and asserts that the activity is not finishing. That pins down the crash path, and it also confirms that two-tag videos leave the later slots empty.